When a load falls back to the FFmpeg engine, the selected video stream never gets a decoder bound to the player's output surface, so a programme that demuxes through FFmpeg shows no picture. Video frames should go to the device's hardware decoder for the stream's codec when one exists, else to software decoding where that is admitted. Otherwise the load should fail clearly with DECODER_UNAVAILABLE, as it should whenever the policy demands hardware and none is available. This matters because the fallback exists precisely to rescue files the platform player refuses.

Today `selectStreams` only picks the streams. It takes the largest video stream within `playerConfig.videoConstraints`, or the first video stream when none fits, plus the first audio stream whose codec is in `SUPPORTED_AUDIO_CODECS`, and builds the PCM sink for that audio. Nothing decides how the video stream is decoded, so there is no point where an unusable codec is refused. After preparation the code goes straight to `startPump()`, and no video decoder is ever built on the output's surface.

I want to resolve the decode mode inside `selectStreams`, right after the video stream is chosen. That keeps any refusal in the preparation path, before pumping starts. On API 29 and up I scan `MediaCodecList(ALL_CODECS)` for a decoder that is hardware-accelerated, not software-only, and supports the stream's mime type, and I keep its name in `codecMime`. Below 29 those flags don't exist, so `codecMime` is null and hardware is treated as unavailable. `DecodeModeResolver` then weighs that against the software admission check from `softwareDecodeHolder`. If the result is UNSUPPORTED, or the policy is HARDWARE_REQUIRED and the mode is not HARDWARE, I throw DECODER_UNAVAILABLE. I filter on the hardware flags rather than taking the first decoder for the codec, because devices often list a software codec such as c2.android.avc.decoder first.

After preparation, if there is an output and no `videoDecoder` yet, I run `attachOutputBlock` once. A source without video should simply reach READY. Robolectric's `findCodecByName` returns the first codec's info regardless of name, so the tests need a shadow that resolves by name. Both the fallback test and the example runner should use it. The test should check that the vendor hardware decoder is the one configured, that it is configured on the output surface, and that it actually receives video bytes.